On the admin screen for managing village tourism videos, a failed request for the user's identity data leaves the loading dialog stuck on screen. Bad village data is parsed silently and the screen keeps going anyway. Pressing back stacks a new admin screen on top of this one. These should be fixed so the screen recovers cleanly.

Three things go wrong in the admin video screen. The Volley error listener only shows a toast with the error message and never dismisses `loadingIdentitasUser`. On a network failure the progress dialog therefore stays up and blocks the screen. I'll dismiss it in `onErrorResponse` before the toast. The JSON parsing block catches `JSONException` and only prints the stack trace. Execution then falls through to `hasil_NamaDesa = NamaDesa` and the identity task runs with values that were probably never filled in. I'll show a "Gagal memuat data desa" toast in the catch and return early, so nothing after it runs on bad data.

In `onKeyDown`, back starts `AdminActivity` but leaves this activity alive. Repeated back presses grow the task stack. Calling `finish()` after `startActivity` is the smallest fix. Adding intent flags would also work, but it would change how `AdminActivity` launches, and that may be used elsewhere. Tests should check three things: the dialog closes after a simulated network error, malformed JSON shows the toast without the follow-up request firing, and back leaves a single admin screen.